The test harness's failing backend, which answers every request with a bare 500, gives trouble when several tests use it. Each call opens a fresh loopback server socket and starts another daemon thread, so a full run piles up listeners and threads that are never reclaimed. Worse, if one client drops its connection partway through a reply, the resulting I/O error stops that backend's accept loop for good, and later requests to it go unanswered. The backend should be set up once, shared by every test, and keep serving after any single client goes away.

Right now `failingBackend()` binds a new `ServerSocket` on an ephemeral loopback port each time it is called. It starts a daemon thread that accepts connections, reads headers up to the blank line, skips `Content-Length` bytes of body, writes a 500 reply with no reason phrase, and then sets `Constants.domain` to that port. Because every test that wants a failing server calls this, each one leaves behind another socket and another thread.

The accept loop also has a quieter bug. `accept()` and all the per-connection reading and writing share one try-with-resources block, and the `IOException` catch returns from the thread. So a client that resets or closes early while we read or write ends the whole server, not just that connection. Any later test that reuses that domain would hang or fail to connect for a reason that has nothing to do with what it tests.

I'll keep the resulting domain string in a static field and build the socket and thread only when that field is still null. Every call then just points `Constants.domain` at it. Resetting `Constants.domain` on each call still matters, because other harness methods probably change it between tests, so the field alone is not enough. Inside the thread I'll split the loop into two steps. A failure in `accept()` means the listening socket itself is broken, so the thread returns. A failure while handling one accepted socket is caught and ignored, and the loop goes on. Closing the connection is still done by try-with-resources on the accepted socket. I'm not adding synchronization around the lazy setup. Tests in this harness probably run one at a time, but if parallel runs are ever enabled this needs another look.

A test should call `failingBackend()` twice and check that `Constants.domain` is the same both times. It should open a connection to that backend and close it mid-request, then check that a following request still gets status 500 with an empty body.